The notifications setup screen no longer lines up with its layout binding and host contract. Its view references and host interface need to match the current binding fields and the newer setup-account callback, so the screen builds and each action id targets a real input.

Right now the action list pairs each NotificationField ordinal with a binding view. COUNTRY_CODE is tied to binding.countryCodeInput, and NotificationsHost extends SetupAccountFragment.Callback. The related account-creation screen is moving to renamed binding fields such as emailInput and passwordInput, and to setViewModel and createIntent. I probably have to realign this fragment the same way. I'll point the COUNTRY_CODE entry at binding.emailInput and have NotificationsHost extend Callback2.

The ids are ordinals, as the comment warns, so I leave NotificationField's order alone and only change which view each id attaches to. The phone entry stays on phoneInput. Implementers of NotificationsHost now have to satisfy Callback2, and I still need to check whatever it adds beyond Callback. A test should confirm that the COUNTRY_CODE ordinal resolves to the email input view and that a host built against Callback2 still gets getViewModel, getAccountState and notifyAccountUpdated.